The server address is hard-coded as a literal string in several places: the video list adapter's thumbnails, the category adapter, and the video player's stream, download and view-update URLs. Moving to another server means hunting down every copy, and a missed copy silently breaks images or playback. There should be one place that defines the server root.

Right now `RecycleAdapter.onBindViewHolder` builds each thumbnail URL by concatenating a full literal server root plus "images/" with `getImage()`. The category adapter and `VideoPlayMainActivity` build their URLs the same way, each with its own copy of the same prefix. Retrofit also needs this root, and the new activities pass `VideoService.baseUrl()` to the builder. So the simplest fix is to have every URL builder, the image loaders included, read the root from `VideoService.baseUrl()` rather than adding a second constant somewhere else. In the adapter, that means importing `VideoService` and loading `baseUrl() + "images/" + getImage()`.

The main edge case is the trailing slash. The old literal ended in "/" before "images/", so `baseUrl()` has to return a root that ends with a slash. Retrofit also probably requires that. It needs a check. Other places that need the same treatment are the category adapter's "category/" path and the player's `videoURL` and `updateViewURL`. A test should check that a thumbnail URL equals the old literal for a given file name.